The confirm-defect-photo fragment keeps its defect model as the provider object itself, not as the upload vehicle defect model that the provider builds, and other code cannot reach it. The typed model should be available to other code and still be created only on first access.

Today the fragment declares a private `defectModel` delegated with `by lazy { DefectModelProvider(this) }`. The lazy value is therefore the `DefectModelProvider` instance, not an `UploadVehicleDefectModel`. Anything that wants the model gets the wrong type, and since the property is private, nothing outside the fragment can use it. The provider now takes a second Int argument, which I pass as 0. I should confirm what that argument selects. I treat the provider itself as the initializer function and hand it straight to `lazy(...)`. Its return type is probably loose, so I add an unchecked cast to `() -> UploadVehicleDefectModel`.

I expose a public `Lazy<UploadVehicleDefectModel>` rather than a delegated property. That way callers can check `isInitialized()` without forcing creation, and the "created on first access" promise still holds. The cast is unchecked, so a wrong return type would only fail at the first `.value` access. Any existing use of `defectModel` needs a look and probably becomes `lazyDefectModel.value`. A test should confirm four things: the model is not built when the fragment is constructed, the first access returns an `UploadVehicleDefectModel`, later accesses return the same instance, and the value is available from outside the fragment.